The share callback methods are named onStart2, onResult2 and onError2. The "2" suffix says nothing about what they do, and it makes implementers in the weather share helper and elsewhere harder to read. Give them descriptive, share-specific names, and keep share behaviour exactly the same.

ShareWindow.ShareCallback declares onCancel plus three methods with a "2" suffix. The inner listener in ShareWindow forwards the SDK's onStart, onResult and onError calls to them. The suffix was probably added to avoid clashing with the SDK's own onStart, onResult and onError names, but it reads like an accident. I'll rename them onShareStart, onShareResult and onShareError. These names still avoid the SDK names and also say that they are share events. A plain onStart would collide in meaning and invite confusion.

This is an interface change, so every implementer has to follow it. That covers ShareResultListener in WeatherShareHelper, the anonymous callback in AdWebviewActivity, and any other implementer the compiler reports. The KDoc on shareRewarded names the start callback, so it needs updating too. The behaviour must not move: shareRewarded is still raised on start when CommentDialog.shouldShowDialog(1) allows it, and result, error and cancel still leave it alone. A test should check that a start event sets the flag and that the other callbacks don't.